The crash handler for the page viewer still reaches the reader's page view through the old `pageView` field. The activity now exposes that view as `bookPageView`. The handler should use the current name so the project compiles and its crash path keeps working.

When an uncaught exception hits, `PageViewCrashHandler` checks `bookId2`. If the id is not empty and the context is not a `ComicViewerActivity`, it saves the view's cache data through `DeviceUtil.saveCacheData`. It then runs an `ActionHandler` with byte 18 on the view. In a finally block it always hands off to the default handler. Both steps read `activity.pageView`. `PageViewActivity` now refers to that view everywhere as `bookPageView`, so the old field name probably no longer resolves. I rename both accesses and keep the logic, the conditions and the finally block as they are.

Only the field name changes. `getCacheData` and `runAction` are still the methods called, so the behaviour should match. I still need to check that no other file reads `pageView` on the activity. A test should force an uncaught exception with a non-empty `bookId2` and confirm two things: the cache is saved, and the default handler still receives the exception.